The castle-element lookup method is spelled getElemntoCastelloByID, with a missing "e". The typo appears in the static accessor on DatiCastelloElementi, in the singleton data layer and at every call site. It should be renamed to the correctly spelled name so the API reads properly and is easy to find. Behaviour must not change.

DatiCastelloElementi.getElemntoCastelloByID(int, Context) delegates to SingletonDati.getInstance().getElemntoCastelloByID. That refreshes the cached elements if they are invalid and returns a list. The static wrapper hands back the first entry, or null when the list is empty. In this class, verificaEdAggiornaStatoMissione and verificaCompletamentoMissione both use it to load the mission record. The method has nothing wrong except its name, so the fix is a plain rename to getElementoCastelloByID.

I will rename both the static method and the singleton instance method together. Keeping a deprecated alias is an option, but the misspelling would then live on, and every caller is inside the project. So I will update all call sites in one pass: this class, PageCastello's four panel branches, ModelPersonaggiTest, and probably a few others that still need a grep. Any missed reference will fail compilation, which guards against partial renames. The existing test assertion on id_soggetto_1 is enough to check that the behaviour is unchanged.